The view-binding code in EditTextItem and other widgets, adapters and fragments still casts every findViewById or getView result explicitly. These casts are redundant noise that lint flags. Drop them across the codebase so lookups read cleanly, with behavior unchanged.

In EditTextItem.initView, each child lookup such as edit_icon, edit_left_text, edit_text, edit_clear, edit_hide and edit_right_text is cast to ImageView, TextView or EditText. The edit_bottom lookup already goes without a cast. With the support library or compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I'll remove them and leave the field types to drive inference. Runtime behavior stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: WatchedFragment, the staggered-grid refresh and load-more creators, CardPagerAdapter, UserItem, UpdateVersion and AppbarZoomBehavior. SearchAlbumListAdapter uses holder.getView, which probably needs to be generic too, and I should confirm that. I'll keep casts that are on something other than a lookup result, such as the AnimationDrawable cast and the StaggeredGridLayoutManager.LayoutParams cast. There is no new behavior to test, so a successful compile and a quick smoke run of these screens are enough.